The factory-reset fragments look up their view models through a project-specific lookup helper rather than the standard AndroidX provider. The helper adds indirection and duplicates what the platform already offers. The wanted outcome is that these fragments obtain view models the standard way. The scoping must stay the same: the flow model shared at activity level and each screen's own model at fragment level.

Right now every factory-reset fragment calls ViewModelLookup.forActivity(getActivity(), viewModelFactory) to get the shared ResetFlowViewModel. It calls ViewModelLookup.forFragment(this, viewModelFactory) to get its own screen model, then calls .get(...) on the result. That covers the intro, scan permission, scan maintenance, reboot and execute screens. Each of those calls maps directly onto constructing a ViewModelProvider with the same owner and the same factory. So I can use new ViewModelProvider(getActivity(), viewModelFactory) and new ViewModelProvider(this, viewModelFactory), which drops the wrapper without changing which store each model lives in.

The key point is keeping the owners straight. The activity-scoped flow model carries the device id, address and PIN between screens. If one fragment passed this as its owner, it would silently get a fresh, empty flow model.

Each file probably needs its ViewModelLookup import swapped for androidx.lifecycle.ViewModelProvider. I still need to check whether anything else uses ViewModelLookup before deleting it.

A test should confirm two things. First, the flow model instance is the same across consecutive fragments in one activity. Second, each fragment's own model is separate per fragment.